The classic home's settings test still reaches Settings through the home menu's settings action. With navigation turned on, though, a reader gets to Settings from the drawer's "Settings" entry. The test should follow that path instead: open the drawer from the toolbar's menu button, tap "Settings", and confirm the settings screen is what opens. It should also check that the Autoplay videos row shows the choice the app uses when nothing has been picked ("Never"). The version text it expects, both at the end of settings and in the Contact us e-mail, has to match the app's current version, 7.3.0.

Right now the navigation-on test calls performIdentifierAction for R.id.action_settings on the home's menu. It then builds a SettingsActivity from whatever intent comes next, scrolls the list once by its height, and looks for "7.0.0 - 30/11/2023 11:22:42". That proves the menu action works, but it isn't how a reader with navigation on reaches settings. They open the drawer and tap its entry. If the drawer entry broke, this test would not notice.

The build config now reports VERSION_NAME 7.3.0 and VERSION_CODE 7030000. So the expected strings in both tests are stale, and I update them to "7.3.0 - 30/11/2023 11:22:42" and "Version: 7.3.0.7030000". The date part stays as it is, because that is all the build config gives me.

To drive the drawer, I get the TopLevelPagerFragment by its "top_level_fragment" tag and click the toolbar's ImageButton children, which is how a reader presses the navigation button. I could skip the button and call openDrawer directly, but then the toolbar wiring would go untested. The catch is that the drawer's slide animation runs on frames the Robolectric host never draws. A click alone may leave the drawer looking closed, and its contents may not be tappable. So after the click I also call openDrawer(GravityCompat.START, false), which shows it without animating. Then I tap "Settings" through Screens.tap on the decor view and close the drawer the same way. I'll comment on why the non-animated calls are there, so nobody removes them as redundant.

I won't just trust getNextStartedActivity. I assert that it isn't null, with a message saying the drawer entry opened nothing, and that its component is SettingsActivity. Otherwise a missed tap would only show up as a confusing failure inside buildActivity.

Once the settings list is up, I read its texts and check that the row right after "Autoplay videos" is "Never". That pins the summary to the default the app reads while no choice has been made. The index arithmetic has an edge case: if "Autoplay videos" were missing, indexOf would return -1 and the check would read the first row instead. Putting rows.toString() in the failure message keeps that case diagnosable. This check also relies on the Autoplay row being visible before any scrolling, which probably holds since I check it first. The single scrollListBy can fall short if the list grows, so I replace it with a loop. It scrolls by the list's height until getLastVisiblePosition reaches getCount() - 1, with at most five passes so a list that won't scroll can't hang the test.

The class comment needs rewording: with navigation on, the drawer opens settings and its Autoplay row shows its choice, while Contact us still comes from the home's menu. I also need the new imports: ImageButton, GravityCompat and assertNotNull. The newer settings test checks "7.3.0 (7030000)" in App info for the same version, which is consistent with this. Overall the test should pin down three things: the drawer's Settings entry really starts SettingsActivity, the Autoplay default is displayed, and the end of the list shows the current version and copyright without terms of use.